The app's own helpers for logging, toasts, date formatting and preferences are reached through a class in the `android.support.v7.widget` package with the unclear name `u_2`. This is confusing and misleading. Callers such as LZSignupActivity should use a clearly named helper class that lives in the app's own common package.

LZSignupActivity imports `android.support.v7.widget.u_2` only to call `logInfo` when it logs the "plan" extra it reads from the intent. The name says nothing about what the class does. Its package makes it look like part of the support widget library, yet it holds general app utilities like `logInfo`, `showToast`, `formatDate`, `parseDate` and `cachedJson`. I am moving these callers to `com.telronor.CloudDriveStudent.common.AppTools` instead. I am not adding a local wrapper in each activity, because one shared class keeps every call site uniform.

In this file the change is a swap of the import plus a swap of the one call. The tag "LZSignupActivity186" and the `String.valueOf(plan)` argument stay as they are. A null plan still logs "null". The same swap has to be made in InvoiceActivity, IndexFragment, MeetActivity, PointsRecordAdapter, the StudyHoursCallback, and any other file that still uses `u_2`. Some of those use the fully qualified name, so an import-only search would miss them. A full compile is the real test: once `u_2` is gone, any leftover reference fails to build.